The entry detail screen code is misleading. The boolean passed to `EntryDetailFragment.newInstance` is called `showMap`, but when it is true the map buttons are hidden. The one caller, which passes true only in the "single_no_map_button" mode, names its variable `background`. Several comments point at methods by short names such as m(), A0, V0 and S0, and no methods have those names. There are also casts that do nothing. I want names and comments that say what the code actually does, with no change to behaviour, so the next person doesn't misread the map logic.

Today `newInstance` stores its third argument under the key constant `SHOW_MAP`, whose value is "map". `onCreate` reads it back into the field `showMap`. When the load finishes, `if (showMap)` sets both `detail_button_row_map_button` and `map_button_beside_title` to GONE. Only in the else branch are the buttons offered, and only when the entry has a latitude, the data flag or at least one point. So the name means the opposite of what the flag does. The caller in `EntryPagerActivity` computes `mode.equals("single_no_map_button")` and calls it `background`, which is unclear and hides the intent even more.

I could flip the semantics instead: keep the name "show", negate at the caller and negate the check. I'd rather rename. The key string stays "map" either way. Inverting the meaning would make any argument bundle written under the old meaning, such as one restored for a recreated fragment, read backwards. A pure rename to hideMap, with a matching constant and the caller's local renamed the same way, keeps the stored value and every branch identical. The else-if condition on latitude, the data flag and `pointCount` stays as it is. The comment above that block only needs the new name.

The stale method references are the other half. The comments name m(), A0, V0 and S0, and it is unclear what those names point to. Going by what the comments describe, they map to `onLoadFinished`, which ignores results while `rootView` is null and reads columns by position. They also map to `onCreate`, which reads the arguments, `onResume`, which refreshes the star when `bookmarkItem` is set, and `onPrepareOptionsMenu`, where `mMenu` is stored. I'll use the real method names so the cross-references can be followed. Sibling classes carry the same kind of stale references and probably get the same cleanup: the PhotoDetailFragment comment, the drawer comments and the DrawerPageFragment task's `activityRef`.

For the casts: `onOptionsItemSelected`, `sendEmail` and `shareEntry` cast `getActivity()` to `androidx.appcompat.app.AppCompatActivity`. The latter two already assign the result to a plain `Activity`. In `onOptionsItemSelected`, the local is used for the application context, the dialog builder and `clearBookmarks(activity)`. I'll type it as `Activity`, but I still need to check that nothing in that method calls an AppCompat-only API. Dropping the cast also removes a ClassCastException risk if the fragment is ever hosted elsewhere. The `(DialogInterface.OnClickListener)` cast on the positive-button lambda is redundant because the target type is inferred. Once it goes, the `DialogInterface` import becomes unused and should be removed. The `(TextView)` and `(ImageView)` casts on `findViewById` in the share adapter are unnecessary given the generic return type.

On edge cases, the null check on `activity` before use stays in every method I touch. `hideMap` defaults to false when the argument is absent, exactly as `showMap` did. Nothing about `bookmarked`, `bookmarkItem` or the clear-bookmarks flow changes. I'll still confirm there are no other callers of `newInstance` that pass the flag with the "show" reading in mind.

For tests, a fragment created with true should end up with both map buttons GONE whatever the entry data. With false and a non-empty latitude, or a positive point count, the buttons should be offered. A round trip through `newInstance` and `onCreate` should preserve the value under the same "map" key. Menu actions should still work when the host is any `Activity`.